The installer action code is hard to read because of misleading and cryptic names. In the pad helper in PEConfiguration, the boolean called "left pad" actually puts the padding on the right, and "Charackter" is misspelled. createTimeZoneFile also declares locals that nothing reads. I want these names to say what they mean and the dead locals gone, with no change in behaviour, so that future callers don't pass the flag the wrong way.

prepareStringLength trims its input, treats null as empty, and cuts or pads the result to iLength characters. When its boolean boolLeftPad is true, the loop appends the pad character, so the padding ends up on the right. The Javadoc already says so. The name says the opposite, which invites inverted arguments. I am renaming the flag to boolPadRight and fixing strPadCharackter to strPadCharacter. I am keeping the semantics and not flipping the logic to match the old name, because existing callers probably rely on the current behaviour. The example in the doc, ("7"," ",3,false) giving "  7", stays correct. The existing note that an empty pad string would make the loop never end still holds, and I am not changing it here. In createTimeZoneFile, the locals exception and tz are assigned but never read, so I am dropping them. The catch block still sets errorInCreation and prints the message.

Other actions get the same kind of cleanup. Temporaries named help, temp, tmp and tmp2 become descriptive names. In UserGroupAction, queryOnly_Windows and queryOnly_Linux become runNet and runGroupadd, since they run the commands rather than query anything. A test should show that padding goes right when the flag is true and left when it is false, and that the result is cut to length when the input is longer.